The board panel still talks to the model through the old per-board access methods (getLayer with register/track, getWidth, removeCell, removeArea, beginChange). The model's interface has been reworked, so the panel no longer lines up with it and probably no longer builds. The panel should reach the model only through the current interface, while behaving as before: cells and tables are still registered with and removed from the board's page, debug paths and boxes still paint, and bulk removal and the layer width work as they did. Nothing in the panel's own behaviour should change.

Right now BoardPanel reaches its board's data through model.getLayer(boardId) and then calls register or track when a cell is attached, getPaths and getBoxes when painting debug overlays, and getWidth for getLayerWidth. It also calls model.removeCell when a cell with no mode is selected, model.removeArea when a table is torn down, and model.beginChange at the start of removeItems. Those are the old entry points. The model side has probably been reworked, so each call has to be mapped to the operation that now does the same job.

The mapping is mostly one to one. getLayer becomes getPage, and getPaths and getBoxes keep their names on the page object. Both register (used when a cell moves between areas) and track (used in registerCell) become addItem, since the page now has a single way to take in a handle. removeCell, removeArea and beginChange correspond to moveLine, insertNode and close, keeping the same arguments: the start handle or grid model, boardId, and true or the silent flag. These names are unclear and do not read like what they replace. I am trusting that the model exposes them as the replacements, and I still need to check each one against the model to confirm it really removes the cell, removes the area, or opens the batch of changes that removeItems expects. getLayerWidth is the odd one: it now calls height() on the page. I need to confirm that this value is the width callers of getLayerWidth expect, and not the vertical extent.

I am not adding a wrapper or adapter that keeps the old names alive in the panel. That would hide the mismatch instead of fixing it, and the panel is the only caller in this file. I am also not changing control flow. The early return when a cell has no mode stays. The copying of areas before iterating in removeItems stays. So does the GridResult dispatch after removing a table, and the table.release call.

Other users of getLayer and the removed model methods elsewhere in the project probably need the same treatment. A test should pin down the observable behaviour. After registerCell, the page should contain the cell's start handle. After selecting a modeless cell, it should be gone from both cells and the model. After removing a table, its grid model should be gone from the board. getLayerWidth should return the board's actual width. removeItems(null) should empty areas and cells.